The weather fragments each decide whether to show native ads through a different helper: AdState, AdController, AdConfig or AdControl. They also call different number formatters with inconsistent flags. The 15-day child page should use the same shared ad switch and the same number formatter as the daily, life and minute pages. That way ad visibility and value formatting behave consistently across screens.

Day15ChildFragment currently returns early from loadNativeAd unless AdState.isAdShowing() is true. It formats rain probability, precipitation intensity and visibility with a `format` extension from com.app.common.number, passing `symbol = true`. The sibling fragments (DailyWeatherFragment, LifeChildFragment, MinuteWeatherFragment) are being moved onto AdSwitch from app.core.base.ad.config and onto app.common.config.format.formatNumber with `isHalfUp = true`. That would leave this page as the odd one out, gated by a different predicate and formatted by a different routine. I'll switch the import to AdSwitch and call AdSwitch.shouldShowAd() in the guard, keeping the early return so nothing is requested when ads are off. I'll also update the comment so it names the new check. DailyWeatherFragment calls AdSwitch.instance.shouldShowAd() while the others call it directly, so I should probably confirm which form actually resolves.

For formatting, I'll import formatNumber aliased as `format`. That keeps the three call sites readable, and only the named argument changes from `symbol` to `isHalfUp`. The remaining question is whether the new formatter's output matches the old one for these units. A test should pin down the strings for values such as rain probability and visibility, including rounding at .5 boundaries. It should also check that loadNativeAd does nothing when AdSwitch reports false.